When a Meaning is put into a Parcel, for example through an Intent extra or a Bundle, and then read back, it comes out as a plain ChildPart. Its meaning type and its concrete class are lost. Meaning objects need to survive parcelling as real Meaning instances, the same as Example objects.

Meaning extends ChildPart. It writes mMeaningType after the parent's fields in writeToParcel, and it already has a protected constructor taking a Parcel that calls super(in) and then setMeanType(in.readInt()). Nothing uses that constructor, though. The only CREATOR in the hierarchy is the one in ChildPart, and its createFromParcel always builds a plain ChildPart. When Android reads a parcelled Meaning back, it probably ends up with that creator, so the result is the base type and the extra int is never read.

The fix I want is for Meaning to declare its own public static final Parcelable.Creator<Meaning> that calls the existing constructor. I'm not trying to make ChildPart's creator dispatch by some type tag, because that would change the parcel format and couple the base class to its subclasses. Example has the same gap and gets the same treatment. I'll also update the comment on ChildPart's creator so it points to the subclass creators. A test should write a Meaning with a non-default meaning type to a Parcel, reset its data position, read it back through Meaning.CREATOR, and check both the class and the meaning type. newArray should return a Meaning array of the requested size.